The test where a resident with too little balance buys another resident's rights spells out the whole path to the token packages by hand. It taps OK and the confirm sheet's OK, waits for the "星钻不足" guide, then taps its OK. Coupons and magic boxes need the same check. The path should be written once and reused, so the screens are checked the same way and stay in step.

Today ResidentRightsDetailJobsTest opens ResidentRightsDetailOthersActivity for holding 4051 and taps btn_ok. It then raises Host.SERVER latency to 400 inside a try/finally, because the comment says the answer comes after the confirm sheet has gone (300 ms). It taps the sheet's btn_ok, waits for a dialog containing "星钻不足", taps its OK and asserts that the next screen is TokenPackageActivity. The new coupon and magic-box tests need the same sequence. I'm putting it in AssetsSteps as buyingLeadsToTheTokenPackages(Activity), which ends with an AssertionError if the next screen is not a TokenPackageActivity. This test then calls it and keeps its own check that 4051 still belongs to resident 2002.

The shared step leaves out the latency override, so this test no longer sets a 400 ms latency. That is only right if the guide now shows whatever the server's timing. Other files change too, probably the confirm-sheet handling, but I still need to check that. Once the step moves out, the TokenPackageActivity import here is unused. The test should still pin down that ownership does not change after the failed buy.